The coworker preview card's owner, manager and administrator role switches rely on a listener type that is being replaced by a broader usage-callbacks interface in the absence UI package. The card binding still refers to the old type. It should work against the replacement so the project builds and the toggles keep working.

Right now CoworkerPreviewBinding imports SwitchCheckedListener from app.absence.ui and declares three public final fields with it: ownerListener, managerListener and administratorListener. These are presumably the handlers behind the role switches, such as ownerSwitch, a LoadingSwitch. The shared listener type is moving to UsageCallbacks. The simplest route is to swap the import and the three field types in one go. Adding an adapter that wraps one type in the other would keep two names around for the same job, and I don't want that.

I still need to look at the code that builds these fields. That is probably the constructor or the generated listener setup. It has to hand over UsageCallbacks instances, and the method the switches call must exist on UsageCallbacks with a matching signature. The bit-flag comment about starting at all bits set and invalidateAll narrowing to 0x400 stays as it is. A test should check that toggling each role switch still reaches the right callback with the right checked state.